The splash screen crashes on startup when a stored user has no vehicle list. Sorting known users by login time can also throw at runtime, and a "no vehicles assigned" login event fires again each time the screen re-registers. Startup should survive all three cases.

When the splash screen loads persisted users, it adds each one to tempknownUsers and then loops over getUserVehicles().size() to build vehicle metadata. If a user was saved without vehicles, that call returns null and the loop throws. I'll skip the vehicle step for such users with a continue after they are added. That way the user stays in the known list and only the metadata is missing. It still needs a check whether code after the loop relies on that metadata existing.

The login-time comparator returns 1 or -1 and never 0. That breaks the comparator contract when two users share a login time, and TimSort may throw "Comparison method violates its general contract". Long.compare(date2, date1) keeps the newest-first order and returns 0 for ties.

NoVehiclesAssignedEvent is received as a sticky event but never cleared. So a later subscription, for example after a configuration change, would log out and start the main activity again. I'll remove the sticky event at the start of the handler.

Tests should cover a user with null vehicles and users with equal login times.